In the search-result list adapters, the star toggle's click handler also sets an `isInLocalBib` flag to true or false. The favourite state already lives in the shared preferences, so the flag is redundant and possibly misleading. Tapping the star should only update the icon, its content description and the stored preference.

Today, the star's onClick in DEDS checks `preferences.contains(edID)`. If the entry is missing, it sets `isInLocalBib=true`, switches the background to `ic_star_on`, sets the "nei preferiti" description and stores `el.toString()` under `edID`. Otherwise it sets the flag to false, shows `ic_star_off` and goes on to edit the preferences. The preferences are the real record of favourite state, and the next click reads them again. The assignment to `isInLocalBib` duplicates that state, and within this handler nothing reads it back. I still need to check whether any other code reads the field before I decide whether the field itself can go.

I only remove the two assignments and keep the preference check, icon, description and editor calls as they are. DFTF has the same handler (using `apply` instead of `commit`) and gets the identical edit. A test should pin down that toggling the star twice flips the icon and description and adds, then removes, the preference entry, and that nothing else changes.